The log report screen lets a supervisor pick a date range, search, and export the filtered logs as a PDF to Downloads. Our tests only confirm that the export button appears after a search. Nothing checks that a range entered in the date picker produces the right label and rows, or that the saved PDF actually holds the filtered entries and the filter line. We need a test that covers this whole flow end to end and reads the exported file back, so that regressions in filtering or in what the report prints are caught.

The existing test in this class signs in a supervisor, runs a search on LogReportActivity, checks that one row appears in lv_patrol_logs, and checks that btn_export_pdf is visible. It never opens the date picker and never presses export. So the range the user chooses, the tv_selected_dates label, and the content of the written PDF are all unchecked.

The main obstacle is the PDF itself. The activity draws through android.graphics.pdf.PdfDocument, and Robolectric has no PDF backend, so a normal export gives nothing I could open and read. I'll write a shadow, PdfBoxShadow, for PdfDocument. Its startPage builds a real PdfDocument.Page around a canvas that only records each drawText call with its position and text size. Its finishPage replays those strings onto a PDFBox page with Helvetica, flipping y against the page height. writeTo saves the PDFBox document to the stream the app supplies. I could shadow less and just collect the strings in memory, but then the app's own file writing, the Downloads path and the file name would go untested. Writing a real PDF lets the test open it with Loader.loadPDF and PDFTextStripper, as a user's reader would. Two details matter. The standard font has only plain ASCII glyphs, so other characters become "?". Because I replace the real close, I have to close the close guard that the real constructor opened, through the mCloseGuard field, and close the PDFBox document too. The test module will probably need PDFBox added as a test dependency, and that still needs a look.

To drive the picker I click btn_filter_date and find the dialog fragment by the "DATE_PICKER" tag. I switch it to text mode with the header toggle and type both ends into the range inputs. Typing is steadier than tapping day cells in a month grid. The inputs expect DateFormat.SHORT in the default locale, and the picker works in UTC, so I format the dates in UTC. The expected label is then "dd MMM - dd MMM" in the default locale, built from the parsed inputs, and that should match tv_selected_dates exactly.

The data sets the edges. I use three logs for one guard: one two days ago, one forty days ago, and one at the current time. The range runs from three days ago to yesterday. Only CP1 should survive the search. CP2 is well outside. CP3 falls after the end day, which checks that the upper bound does not reach today. Whether the end day is counted up to its last millisecond is not something this data tests, and I won't claim it does.

For the export I create the public Downloads directory first, so listFiles returns exactly the new file. The test expects the toast "PDF saved to Downloads" and a single file named Filtered_Report_ followed by digits and .pdf.

The extracted text should contain "Filter: " plus the same range label plus " | Guard: ". It should contain "Gus (50%) scanned CP1 - Gate" and "at 1 Main", and it must not mention CP2 or CP3. Each assertion passes the full text as its message, so a failure shows what the report actually printed. This pins the filter header, the entry line format and the filtering without tying the test to layout coordinates.